EffectManager's export path still fetches the source bitmap using the old loader options type and its setSize builder. The image loading code now works through a single shared options type. Update this caller so the export render keeps decoding at the export size and the project compiles again.

In EffectManager, the export render takes the page's regular path. It gets a target size from ImageUtils2.getExportSize and passes both to ImageFacade.fetchBitmap, together with options built through LoadOptions.Builder().setSize(...). ImageFacade.fetchBitmap now takes an ImageOptions from the same loader package. ImageOptions' Builder has size(width, height) instead of setSize. So this call site no longer matches the loader API and has to move to ImageOptions.Builder().size(...).build(). I also need to swap the import.

Behaviour should stay the same. Only the width and height are set, and the other builder fields keep their defaults: no placeholder, fadeIn false, autoScale false. Those fields probably don't matter for a plain bitmap fetch, but that is worth a quick check. fetchBitmap returns a Single, so the subscribe chain stays as it is. I should search for other remaining LoadOptions users. A test should confirm that the options reaching the loader carry the export width and height.